The water-quality card still calls the shared label component the old way, with the colour given first among the long arguments. Every other screen now passes the colour as the last long argument through one common label entry point. This screen should follow the same convention, so that the reading and its unit label keep showing in the device's colour (colorHex2) and the screen stays consistent with the rest of the app.

WaterQualityScreen renders two labels through AppLabel.show: the waterQualityText in the icon row, and the unit string from device_detail_iot_water_quality_unit, placed after a 2-unit spacer and centred vertically. Both calls pass colorHex2 as the first of the four long arguments, straight after the default mask. The other call sites (EstimateCardKt, BankItemKt, AddressItemKt, OrderInfoSection and more) are moving from show, render and Label to colorLast, which takes the three 0L values first and the colour fourth, just before the composer. To fit in, I switch both calls here and move colorHex2 into that last long slot. I keep the other arguments as they are: the $dirty-derived values, textChanged, the modifier aligned with getCenterVertically, and the trailing null/false tail.

The default mask needs care. The colour now sits in a different slot, so the bit that marked the old colour slot as supplied has to be set, or the wrong parameter stays unmarked as defaulted. That takes 32761 to 32765 and 32760 to 32764, both adding 4, which matches the masks other colorLast callers use. A test or screenshot check should confirm that both the reading and the unit render in colorHex2, not the label's default colour, and that recomposition still fires when waterQualityText changes.